The shutter-sound preference accessors read as if they return whether the sound is on, but the stored value actually means "muted". Callers, including the Mute Sound switches, keep having to guess the meaning. The preference API should say plainly that it stores a mute flag, without changing what users see or have saved.

In this menu builder, the Mute Sound SwitchItem starts from PreferenceStore.getShutterSound and writes isChecked back through setShutterSound. So "checked" means muted, and the stored boolean is a mute flag. The names say otherwise. In PreferenceStore the setter's parameter is already called mute, the key is "Shutter_Sound", and the default is defaultShutterSound = false. Callers read the value into fields with names that do not match, such as soundEnabled in one Main and isSupported in CaptureController. That is how confusion spreads. Flipping the stored meaning would silently invert every existing user's setting, so I will only rename, to isShutterMuted and setShutterMuted, and rename the default to defaultShutterMuted.

The "Shutter_Sound" key and the false default must stay as they are, so saved preferences read back the same. Every caller has to move to the new names: both panel builders, both Main variants, Setting, CaptureController and PanoramaActivity. PanoramaActivity has a comment that names the old getter, and it needs updating too. The misleading local names are probably worth a later look. A test should check that setShutterMuted(true) followed by isShutterMuted returns true, that an empty store defaults to false, and that a value already saved under "Shutter_Sound" is read back unchanged.